Pressing the compressor or decompressor button can pay out more than once. A button message is acted on wherever the given coordinates lie relative to the player and even while the piston animation is still running. The compressor also empties its input slot only a tick after the compression is scheduled, so a quick second press can compress the same items again. Button presses should only take effect near the player and when no animation is running. A repeated press must never produce a second payout.

Right now `handleButtonAction` in the button messages goes straight to the procedures with whatever x, y, z arrive. `CompressorButtonTriggerProcedure` sets `pistonAnim = 3` at the press but clears slot 0 only inside a `queueServerWork(1, ...)` callback. Between the press and that callback the input is still there, and the next press sees at least 8 items again. I'm moving the slot clear to the moment the `>= 8` check passes, so the items are gone before any work is queued. I'm also adding an early return when `m_20275_(x, y, z)` exceeds 64 or `pistonAnim` is not 0. That guard exists in `DecompressorGuiButtonMessage`. The compressor message probably needs the same check, which is worth confirming since the test calls it directly. Clearing at the press and keeping the guard each close one route to a double payout.

The tests have to follow the real flow now, so a bare `step` with a stack is not enough. In `compress` I put 17 cobblestone into the slot and first call `CompressorGuiButtonMessage.handleButtonAction` with coordinates far from the player, which should do nothing. Then I press, expecting the same single compression result as before. The stack passed to `step` comes from the menu slot itself. The later press finds an emptied slot, so the "at least 8 items" message should now arrive twice, where the test previously expected it once. `decompressFully` also puts the stack in and presses button 1 before stepping. The import widens to the whole network package to reach the message class.